Many activities name their view-setup method with an arbitrary numeric suffix, such as initViews10 in the selector screen and initViews17 in the splash screen. The numbers mean nothing and differ in every class, which makes the screens harder to read and compare. Each activity should use one descriptive name for the same job.

In the selector activity, onCreate adds the content layout, sets the title, hides the right icon, and then calls a private method, initViews10. That method finds the empty text and the XListView and builds the filter bars and the shared popup view. Sibling activities do the same kind of setup under initViews2 through initViews19. The suffixes look like counters, not meaning, so a reader cannot tell these methods do the same thing. I will rename each one to initContentViews, since every one wires up the views inside the layout passed to addContentLayout.

Each method is private, so a rename only touches its declaration and its call sites in the same class. Before settling on the name, I still need to check that TYBaseActivity has no initContentViews method with a different signature or visibility. Otherwise a subclass could clash with it or shadow it without meaning to. Call order has to stay exactly as it is. In the selector, the call still comes before applyIntentFilter and before pageIndex is set. No behaviour changes, so a successful build and a launch of each screen are enough to confirm it.